The ShippingAddress entity still lives in the app's workflow pages package, com.alnoro.jallator.workflow.pages.shippingaddress. It is being moved to a standalone shipping-address package so the address model can be reused outside the screens that display it. Every consumer, this payment/cart file included, has to reference the new location so the app keeps compiling.

This file imports ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress, next to other workflow imports such as PaymentCheckout, OrderSummary and ShoppingCartActivity. The class now lives at com.jallator.shippingaddress.entity.ShippingAddress, and the old import will no longer resolve. Only the import needs to change. The class keeps its simple name, so code in this file that uses ShippingAddress can stay as it is, as long as the moved class keeps the same public API. That is probably true, but I should confirm it.

I could leave a type alias or a subclass in the old package. I'm not doing that, because it would keep the workflow package tied to the model. The same one-line import swap is needed in the many activities, fragments and adapters that use the type. One of those also drops a PrefStore import and updates a javadoc to say PreferenceStore. Nothing else in the workflow.pages.shippingaddress package moves: AddressFormatter, StateItem and the spinner adapters stay put. No new behaviour needs a test, so a clean build, plus a grep for the old fully qualified name, is what confirms the move.